The trace-data database connection leaks JDBC resources. The table-existence check never closes the ResultSet it gets from the metadata query, and buildTables never closes its Statement. Over repeated calls this can exhaust cursors or handles, so both should be released reliably.

Right now the method that checks for tables asks DatabaseMetaData.getTables for a ResultSet. It loops over the rows and returns true as soon as it finds "series_data", and it never closes the ResultSet. That early return also skips any cleanup I might put after the loop. buildTables has the same problem: it creates a Statement inside a plain try block and doesn't close it on success or when a SQLException is thrown.

Try-with-resources fixes both and keeps the existing catch blocks as they are. For the ResultSet, I nest a try-with-resources inside the existing try, so the return from inside the loop still closes it. In buildTables, I can move the Statement into the resource header of the existing try. Then the catch sees any failure from createStatement and also from the close. Manual finally blocks would work too, but they are longer and easier to get wrong. A test should check that the ResultSet is closed when the method returns early, and that the Statement is closed when buildTables throws.